Code that opens a Realm instance stores it in variables typed as CallSession, and the RealmQuery calls in the contact upload path use the cryptic single-letter methods u, i and m. This makes it hard to see that these are database handles and queries, and hard to reason about what is filtered and returned. The Realm handles should be typed as Realm, and the queries should use the standard, readable Realm query methods across the affected classes. Behaviour must not change.

In MultiTaskHandler, cases 17 and 18 hold the result of WakeLockHelper.newThreadRealm() in a variable typed CallSession. The default branch, which handles a non-empty List of Contact, holds RealmHelper.getRealm() the same way. It then builds a RealmQuery<Contact> and calls u("value", strArr), i("isUploaded", Boolean.FALSE) and m(), keeping the result as nk8. That result is iterated inside a transaction. The variables are used as Realm handles: where, beginTransaction and the try/close pattern. So the misleading part is the declared type and the opaque method names. The logic itself is fine.

I'll declare these variables as io.realm.Realm and import it. I'll replace u with in, i with equalTo and m with findAll, which match the arguments: an array of values, a single Boolean, then a fetch of all matches. The other files get the same treatment. Wherever the lines are touched, CallSession becomes Realm in plain declarations and in try-with-resources. Query calls l, J and o become equalTo, notEqualTo and findFirst. Renaming the type is better than wrapping or casting, because wrapping would add a layer that does nothing. I'm leaving nk8 and QueryResultIterator alone for now. Other odd names, such as k on results and o on getVipInfo(), also stay as they are.

It still needs checking that the helpers really return Realm, and that Realm is closeable for try-with-resources. I should also confirm that no leftover CallSession import clashes. A test should upload-filter a mix of contacts, some already uploaded and some with values outside the list. Only the matching, not-yet-uploaded contacts should be processed, and the realm should be closed on both the success and failure paths.